The class that supplies random numbers for track object placement, weather particles and race effects is named `Loader`, even though it only wraps a random number generator. It loads nothing. The project also has a `ResourceLoader` that does load files, so readers keep thinking the two are related, and calls like `Loader.nextRandom()` read oddly. I want the class renamed so its name says it is the game's random source, with every caller updated. Race and track behaviour must not change at all: same draws, same order, same results.

In this file, several `TrackMap` methods scatter roadside objects along the track. Each one loops while `hOffset <= trackLength`. On every pass it picks a variant from `variantChoices` using `FixedMath.abs(Loader.nextRandom())` modulo the table size, picks a `lateralScale` for that variant, flips `lateral` to a negative value when a draw modulo 100 is above 50, and advances `hOffset` by a random step. All of that randomness goes through the static `Loader.nextRandom()`. The class itself only holds a private static `java.util.Random` and exposes `init()` and `nextRandom()`, so its name says nothing true about it.

The fix is a pure rename to `Randomizer`. The class's source file moves with it so the file name matches the class. I could add a new class and have `Loader` forward to it, but that keeps the misleading name alive and leaves two ways to reach the same generator. The class is package-private in `Raldeno`, so nothing outside the package can depend on the old name. A clean rename with all callers updated together is simpler and leaves nothing stale behind. I am not changing `init()`, the `Random` field or how numbers are produced.

The main thing to protect is the order of draws. Track generation, `WeatherEffect` and the effect timers in `RaceScene` all share one static generator, so any added, removed or reordered call would shift every later value. In `RaceScene`, when `effect.timer <= 0`, there are bare `nextRandom()` calls whose results are thrown away. They still advance the sequence, so they stay exactly where they are and only the class name changes. The same applies here: I swap only the receiver in every expression and leave the arithmetic alone. That includes the `% 8`, `% 10` and `% 2` indices, the `4512L`, `4915L`, `4506L` and `8192L` bases, the step of `70 + ... % 70`, and the `300L + ... % 200` step with its later reset of `hOffset`.

The other callers must change at the same time or the build breaks. `Application.startApp()` calls `init()` on first start, just before the `ResourceLoader.load` calls, and that becomes `Randomizer.init()`. `WeatherEffect` uses the generator for particle positions and speeds and needs the same swap, as does `RaceScene`. After that I still need to search the whole package for any remaining `Loader.` reference, being careful not to catch `ResourceLoader`. I also want to confirm no string or resource refers to the old class name.

For testing, the useful check is that behaviour is identical. With the generator seeded the same way, generating a track before and after should place the same objects at the same offsets, with the same variants and lateral sides. The weather particle arrays should also come out the same. Beyond that, the build must compile with no leftover references to the old name, and the game should start and run a race as before.